The GloveBox test opens the insurance category by reaching into the RecyclerView's first view holder, clicking it, and idling the main looper by hand. This ties the test to adapter position and Robolectric internals, not to what a person sees. The step should be driven by the category's visible title, the way the other screen tests now drive taps.

Right now the test lays out the categories recycler and checks that the insurance title string is among its texts. Then it clicks `findViewHolderForAdapterPosition(0)` and idles `Looper.getMainLooper()` through `shadowOf`. That works only if insurance happens to be row 0, and the test spells out the looper idling itself. The settings, repair-shop, emergency and trip-export tests are moving to `AppDriver`, whose `tap` takes a visible label or a view id name, so this test should follow suit. I'll tap `R.string.glovebox_category_title_insurance` through a fresh `AppDriver()` and drop the `Looper` import.

I'm assuming `tap` settles the main looper afterwards, since the other tests no longer idle after tapping. That needs confirming, because `shadowOf(host).nextStartedActivity` is read right after the tap. I also need to check that tapping the title text reaches the row's click handler and not only a child TextView. The test should still prove that tapping insurance starts the GloveBox activity and that its list fills.